In BuildListUtil, each place that changes the build list repeats its own loop to keep every item's build index equal to its position. The two insert paths each carry a copy, and removeBuildItemFromBuildList has a third. It also walks the Vector with an iterator and then calls indexOf to find the item it already reached. That form depends on returning at once to avoid a fail-fast error. I want one shared renumbering step and a plain removal. Behaviour must not change: only the first match is removed, and the items after it are renumbered.

Today both insert paths call insertElementAt and then loop from the insert position to the end, calling setBuildIndex(i) on each item. removeBuildItemFromBuildList iterates with an Iterator and checks isEqual. On the first match it calls indexOf(existingItem) to get the index back, removes that index, renumbers from there and returns true. The comment says returning straight away keeps the fail-fast iterator from advancing over the changed Vector. The indexOf call is also a little fragile. If the Vector holds the same object twice, indexOf gives its first position, not necessarily the one the loop reached. The loop itself already stops at the first match, though.

I will pull the renumbering into a private static helper. It sets each item's build index to its position, from a given index to the end, and all three sites call it. In removal I will switch to an indexed for loop over buildList.size(). On the first isEqual match I remove at i, renumber from i and return true. This drops both indexOf and the iterator, so the fail-fast note is no longer needed. I keep the "only the first match is removed" comment. I considered removing every match, but that would change the method's contract, which is to report whether one item was removed.

Edge cases: removing the last element means the renumber loop starts at size() and does nothing, which is correct. With an empty list the method returns false as before. Inserting at the end renumbers just the new item. Tests should cover a few things. After inserting in the middle, build indexes should read 0..n-1 in order. After removing a middle item, the later items' indexes should shift down by one. When two equal items are present, only the first is removed and the method returns true. A missing item returns false and leaves the indexes untouched.